Scrolling the project progress list shows wrong content. A row whose entry has no details text shows the text of an earlier entry. The document links area piles up attachment links from earlier entries. Each row should show only its own progress entry's text and attachments.

ProjectProgressAdapter reuses rows through a ViewHolder. In getView, contentView only gets setText when the details branch applies, and that means either the plain details or the other formatted path. When that outer condition fails, nothing touches contentView, so a recycled row keeps the previous entry's text. Likewise, when the attachment list is non-empty, docLinks is made visible and a child view is added per ReportAttachment. The container is never cleared first, so a recycled row gets new links appended after the old ones, and the list grows with each scroll.

The fix resets state on every bind. I add an else that sets contentView to an empty string, and I call removeAllViews on docLinks before the loop. I keep rebuilding the children rather than caching them, because it matches how the image grid comment says binds work. A test should scroll so that a row with details is recycled into one without, and a row with attachments into another with attachments. It should check for empty text and for exactly that entry's attachment count.